The seat selection screen still depends on the old shared locations for its base activity and its styled-text helpers. The rest of the app is moving to the consolidated core base activity and the common rich-text package. This screen should follow, so that the old packages can be retired. The seat price must still render as before: a smaller-size currency symbol, then a space, then the amount in the bold style followed by a space.

SeatChooseActivity extends BaseActivity from com.gartetec.projectcommon. Its adapter's buildPriceText builds the price with SpannableBuilder and ColorSpanText from the span package. It appends the rmb symbol at the text_size_small dimension, then a plain space, then the formatted price plus a space with setTextStyle(1), and returns builder.build(). Other screens such as the hotel policy detail and train ticket detail are switching to com.gartetec.core.BaseActivity, and the hotel policy detail and airport bus views to the app.text builders. Leaving this screen on the old imports would keep the old packages alive, or break the build once they go away.

The fix is an import and type swap only: use com.gartetec.core.BaseActivity, use SpannedTextBuilder in place of SpannableBuilder, and use StyledTextBuilder in place of ColorSpanText. I keep the setTextSize and setTextStyle calls as they are. That only compiles if StyledTextBuilder accepts those method names and returns itself for chaining. The hotel screen relies on setTextSize and setColor, but the airport view calls textSize, color and style, so I still need to confirm which names the new class actually has. I also need to check that the core BaseActivity exposes whatever members this activity uses, such as mContext. The old ActivityDesc, ParamValidator and other projectcommon imports stay as they are. A check should confirm the price still reads as the symbol, a space and the amount with a trailing space, with the same size and style spans.